The screens call the shared text composable through a class named ComposeText, and that name no longer matches the class the shared text helpers actually live in. Every screen that draws text, such as notification settings, payment order history, videos and participants, needs its text calls and imports pointed at the right class so the project builds again. No screen should change how it looks or behaves, so every argument and flag stays as it is.

In this notification settings content, the row renders a "Push Notifications" title with the title font weight. Below it, a status line reads "Enabled" when the ui state's notificationsEnabled is true and "Disabled" otherwise. It uses the secondary text color and the caption style from the theme colors. Both calls go through ComposeText.render with long positional argument lists and bitmask flags (1572870, 0, 262078 and 0, 0, 131066). The cause of the problem is only the owning class name. The text helpers belong to TextKt, so the import and the two call sites must follow. I keep the method name render here, because the other screens call text on the same class and I should not merge those names without checking that both methods exist with the same signatures.

I leave every argument and the changed/default flag integers exactly as they are. Touching them would change which parameters count as defaulted or skippable, and the start/end group balance around the column must stay intact. The same rename is needed in payment order history, videos, participant screens and probably further files, and a repo-wide search for leftover ComposeText references is still worth doing. A test should pin down that the status text shows "Enabled" or "Disabled" to match notificationsEnabled, and that the title still renders with the title weight.